The live search dialog still imports its Logger from the old top-level logging package, not the app.logging package. It also exposes its LiveViewModel publicly, and it calls configureLists with seven bare positional arguments. That makes the call hard to read and easy to break if the parameter order shifts. The dialog should match the app's current conventions and behave as before.

SearchDialog takes a LiveViewModel and a channel-selected callback. It hands configureLists the search adapter, a LinearLayoutManager, the live flag, two empty lists for seasons and episodes, a no-op load-more lambda and a SearchKeyboardListener, all by position. The Logger import points at the old logging package, and the VOD search fragment is moving to app.logging.Logger in the same pass. I'll switch this import to match, which probably matters for the build once the old package is gone. The liveViewModel constructor property is public, and I'll make it private so it isn't part of the class's surface. Any outside caller that reads it needs a look before I do that.

For configureLists I'll use named arguments: adapter, layoutManager, isLive, seasonOptions, episodeOptions, onLoadMore, listener. The VOD fragment uses these same names. Named arguments keep the call correct if the parameter order changes, and they make the empty season and episode lists self-explanatory. The values stay the same, so behaviour should not change. A test only needs to confirm that the dialog still builds its list with isLive true and no filter options.